The profile fragments pick out the "update user profile" API response with a bare number, 102, in their onStarted, onSuccess and onFailure handlers. Nothing in those handlers says which request that is, and if the request code changes, the screens would silently stop restoring their buttons and progress bars. The handlers should refer to the update-profile request by a meaningful name.

Today UserProfilePersonalFragment switches on requestCode in onStarted, onSuccess and onFailure, and in each case it matches the literal 102. On that code it hides or restores buttonEditDetail, toggles progressBar, and on success it logs the "action_edit_user_profile" analytics event. UserProfileAccountFragment does the same for buttonChangePassword. The number is duplicated with no link to whatever issues the request. If the two ever drift apart, every branch falls through and the UI never hides the button or shows the progress bar at all.

I'll have both fragments match UserProfileRepository.API_UPDATE_USER_PROFILE instead of 102. The repository owns the request, so it is the right home for the code, and a fragment-level constant would just duplicate it again. The constant has to keep the value 102, and wherever the repository passes the request code to the listener probably needs to use the same constant; that still needs a look. Behaviour should not change. A test could drive each listener callback with the constant and assert the button and progress-bar visibility, plus the analytics call on success.